Sorting or putting SandreMethodExp objects into a sorted collection can fail with a NullPointerException. It happens when one object has an id and the other does not, or when the method id or label is missing on the object being compared against. Comparison should tolerate those missing values instead of crashing, so that collections of partially filled records can still be ordered.

Right now compareTo only checks for null on its own side. If this.getSandreMethodExpId() is set, it calls compareTo with o's id even when that is null. Most Comparable implementations, such as Integer or String, throw on a null argument, so that call probably blows up. The fallback branch has the same one-sided check: it compares getSandreMethodId() and getSandreMethodLb() against o's values without checking whether those are null. So a half-filled object, like one not yet persisted, crashes any sort that meets it.

The minimal fix is to require both sides to be non-null before each comparison. When either id is missing, the code falls back to the method id and then the label. A field that is null on either side is skipped. If nothing can be compared, cmp stays 0. This keeps the current chaining order and avoids bringing in a null-first or null-last policy that other code might not expect. The downside, already noted in the comment (which I'll reword to say "either side"), is that two objects can compare as 0 while equals is false, so a sorted set may drop one of them. Tests should cover an id-versus-null-id pair, null method ids or labels on the other side, and check that none of these throw.